On the profile edit screen, tapping the avatar does nothing, and tapping the phone number does not open the screen for changing it. Users can't pick a new photo or reach the change-number flow from their profile. The avatar should open the system image picker, and a picked image should become the new avatar while a cancelled pick changes nothing. The phone entry should open the change-number screen. The tests should reach these features the way a user does, not by calling hooks directly.

In UserInfoEditActivity.initView the avatar view is looked up but gets no click listener. The phone TextView does get `this` as its listener, but onClick has no branch for it. The activity already handles results for request code 100, and the avatar test drives them through shadowOf(edit).callOnActivityResult. So the upload path works, but only because the test injects the result; nothing in the UI ever asks for an image. I'll register the avatar with the same listener. I'll add a phoneTv branch that goes through ActivityNavigator to EditPhoneActivity, and an avatarView branch that calls startActivityForResult with ACTION_PICK on MediaStore.Images.Media.EXTERNAL_CONTENT_URI and request code 100. Reusing 100 keeps the existing result handling unchanged.

In MyTabTest the avatar test should click R.id.avatar and read getNextStartedActivityForResult. It should assert that the action is ACTION_PICK and the request code is 100. It then feeds RESULT_CANCELED back through receiveResult, clicks again, and returns RESULT_OK with the file URI. The cancelled case must still leave the stored avatar alone, and the upload wait stays as it is. This ties the test to a real click rather than a bare callback. In the address step I'll also check that the province wheel's second displayed value is 上海市 before calling setValue(1). That way a change in ordering fails clearly instead of silently storing some other address.

The phone entry gets its own coverage in the login test. That test goes from MainActivity to the profile editor to EditPhoneActivity, and after the change it checks the masked number on both the profile and the My tab. Because these tests now leave more screens open, a test application that tears down leftover activities after each test will probably be needed. Without it, their EventBus subscriptions could leak into later tests.